The image pager adapter used on the start screen extends a support-library class called `aa` and overrides methods with single-letter names like `a()` and `b()`. Nobody can tell what each override is for, and it will break against any support library that uses the real names. The adapter should subclass the library's real pager adapter, with each override carrying its proper name, and behave exactly as it does now.

Right now `ImagePagerAdapter` imports `android.support.v4.view.aa` and overrides `a(ViewGroup, int, Object)`, `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)` and `b()`. The parameter types and bodies show what each one is. The first removes a view, so it is `destroyItem`. The next returns `images.size()`, so it is `getCount`. The one that inflates `slidingimages_layout` is `instantiateItem`. The `view.equals(object)` check is `isViewFromObject`. The empty restore is `restoreState`, and the null-returning one is `saveState`. The names are unclear, and the overloads of `a` can be told apart only by their signatures.

I will switch the import and superclass to `PagerAdapter` and rename each override, leaving every body as it is. The `@Override` annotations help here: if any override is matched to the wrong name, the compiler rejects it. That matters most for the overloaded `a` methods, which are easy to mix up. The same renaming has to happen in `StartFragment`, which builds this adapter and extends the fragment base class `s`. It also has to happen in `ImageAdapter` and `CubeControlFragment`, or the project will not compile against the real support library. A check should confirm that the pager shows one page per image id, that pages are removed on destroy, and that state saving still returns null.